The welfare fragment's first-floor pager adapter builds its six pages with an unnecessary cast to LinearLayout and looks up an image view that is never used. This is dead code and ties the adapter to one root layout type. The pages should stay exactly the same, with the adapter left simpler.

In the MyFloorOneAdapter constructor, each of the six iterations inflates fragment_welfare_view_pager_one and casts the result to LinearLayout. It then calls findViewById for R.id.activities into a local ImageView iv that is never read, and adds the layout to mViews. The lookup does nothing, and the cast will throw if the layout's root is ever changed to another ViewGroup. Since mViews holds plain View objects, I can add the inflated view directly. Once that happens, the ImageView and LinearLayout imports are no longer used here and should go. That is probably true for the whole file, but I still need to confirm it.

I considered keeping the lookup so it can be used later to bind per-page images. Nothing uses it today, though, so I'd rather re-add it when binding is actually needed. Inflating with a null parent stays as it is, and the adapter still produces six pages.

A quick check should confirm the pager still shows six pages and that scrolling works.